CarouselPicker sets its page overlap with a call to an unclear helper, d.j.a.b.c.l.i, whose package, class and method names say nothing about what it does. This makes the carousel spacing hard to read and to maintain. The dp-to-pixel conversion should sit behind a clearly named, discoverable utility, and the overlap behaviour should stay exactly as it is.

In onMeasure, CarouselPicker calls setPageMargin with a negative margin: minus the measured width, plus the spacing converted from dp to pixels. The comment gives the example of width 1080 and a converted spacing of 120, which yields a margin of -960, so each page starts 120 px after the previous one. The conversion goes through d.j.a.b.c.l.i. That method multiplies dp by the display density and rounds, but nothing in its name says so. Any reader has to open it to learn that it is a dp-to-px conversion.

I'll rename the class and method in place, to util.DisplayHelper.dpToPx, and keep the body the same. I won't inline the math into CarouselPicker, because other callers probably use the helper and should keep one shared implementation. Every other caller of l.i needs updating too, and that still needs a check across the project. Rounding stays as Math.round, so a test should pin down that the page margin for a given width, density and spacing is unchanged, for example -960 at width 1080 when the spacing converts to 120 px.